The Update activity opens image streams to decode a bitmap and to set the background drawable, but it never closes them. Each call leaks a file handle or asset stream. Repeated image loads should release their streams once decoding is finished.

Right now getImage takes an InputStream from getImageStream and returns BitmapFactory.decodeStream(fis) straight away, so nothing ever closes the stream. The background-setting method is the same: it passes fis to Drawable.createFromStream for m_IvBackground and then drops it. Because both decoders are finished with the stream when they return, the stream can be closed as soon as the bitmap or drawable exists.

In getImage I'll keep the decoded result in a local, close fis, and then return the result. A null stream still returns null. In the background path I'll close after setBackgroundDrawable. I'll ignore an IOException from close, because the image is already decoded and there is nothing useful to do with the error. I could use try-with-resources here, but an explicit close keeps the existing if/else shape. A test should check that the stream is closed on both paths and that the returned bitmap is unchanged.